ThresholdDragHandler keeps its density as an opaque `sp4` type, which says nothing about what it is. The wanted outcome: the field and constructor parameter use Compose's real `Density` type, matching how other classes now handle density, so callers and readers see plainly what is passed.

ThresholdDragHandler stores a `density` field typed as `sp4` and takes it through its constructor, alongside the drag state, threshold and the start and end callbacks. The name `sp4` hides the fact that this is the Compose unit density. Elsewhere the same value is being retyped to `androidx.compose.ui.unit.Density`, and calls like `j0` are being replaced by a `DensityUnits.toPx` helper. Leaving this handler on the old type would mean mixed types at its construction sites.

The fix is a type change only. I import `Density`, retype the field and the constructor parameter, and keep the parameter order and assignments as they are. I don't add a wrapper or an adapter, since the value is already a density. Every caller that builds a ThresholdDragHandler still needs a look to confirm it passes a `Density`. Any method in this class that calls into the density, probably for threshold pixel conversion, also needs checking: it should compile against `Density` and use the same conversion helper. A test should pin down that the threshold is crossed at the same drag distance as before for a given density.